In live play, once a window hits its play-time limit, the limit overlay disappears whenever the screen is laid out again, for example on a configuration change that does not recreate the screen. The stream keeps playing with no limit shown. The limit should stay until play actually stops.

Today LimitPlayView's onAttachedToView, which its comment says runs as the view is taken off its window, sets WindowLimit.reached back to false unconditionally. A relayout of the play view detaches the limit view even though the window is still playing, so the limit state is wiped and the overlay is probably not rebuilt. I will only clear reached when the controller reports it is no longer playing, and leave it set while play continues. This keeps the existing reset path for a real stop, rather than adding a separate hook for configuration changes. I also need to update the doc comments on WindowLimit and on that callback to say the limit lasts until play stops and the view is taken off.

The test opens the live screen and idles past the limit (301_000). It checks that exactly one LimitPlayView sits in playView, then calls onConfigurationChanged with a copy of the current configuration. After that there should still be exactly one limit view, with no duplicate, and the controller should still be playing. The existing stopPlay test should still show the view gone afterwards.